The emblem invoice line generator, like several sibling generators, is cluttered with explicit casts. Every invoice line type taken from the invoice entities is cast to InvoiceLineType, and values read from the per-business-unit quantity and amount maps are cast to Integer or Double. Now that these collections carry their element types, the casts are redundant noise. They trigger compiler warnings and hide the real logic. Please remove them so the code reads cleanly and the compiler checks the types. Generated invoice lines must stay exactly the same.

Throughout the emblem generator, calls into createProductInvoiceLine_DummyPLPC, createVariousInvoiceLine, getInvLineDescription and setParentInvoiceLineType pass expressions like (InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(12), or the same through custInvGen.getInvoiceEntities(). Every use of line type 12 and parent type 1 has that cast. In the per-business-unit bookkeeping, billQty is read as ((Integer) billedQtyForProcessBU.get(processBU.getID())).intValue(), and in one branch amount is read as ((Double) amountForProcessBU.get(...)).doubleValue(). The null check before it wraps the lookup in an Integer cast too.

The casts are redundant because the lookups probably already return typed values. getInvoiceLineTypes() most likely hands back a map keyed by type number with InvoiceLineType values, and the two per-BU maps are likely parameterised with Integer and Double values. The sibling generators for garment insurance, remaining value and service cost get the same cleanup. That points to a typed accessor on the shared invoice entities rather than anything local to this class. Before editing I still want to confirm the declared return type and the map declarations in this class. If any of them were still raw, removing a cast would break compilation instead of silencing a warning.

The change is to drop the casts and leave each call as it is. I considered caching the type-12 InvoiceLineType in a local or field, the way the service cost generator holds ilType. That would shorten the code further. But it changes when the lookup happens and adds state, which goes beyond a cast cleanup. Keeping each lookup in place means behaviour is identical by construction. I will keep the odd line breaks, such as .get(12) on its own line, to keep the edit minimal. I will only touch lines that carry a cast.

The edge case to watch is nulls during unboxing. Removing the Integer cast does not change null handling. The `!= null` comparison still runs on the reference returned by get, and intValue() is still only reached in the non-null branch. In the detailed path, billQty is still read only after the same null check on billedQtyForProcessBU. The amount read beside it keeps its Double cast there and in the processBU_ID block. Those spots still unbox directly, so a missing amount for a BU that has a quantity would fail just as it does now. That risk is not something this cleanup should alter. Missing line types are another case: get(12) or get(1) can still return null, and the callee receives it exactly as before.

Other places need the same treatment. The other generators that cast results of getInvoiceLineTypes() get the same edit. Wherever raw ArrayList casts remain, such as the customer special-charge lookups in the remaining value generator, I leave them alone unless their source is also typed. A quick search for "(InvoiceLineType)" across the generator package will show what is left. Any remaining Double casts on amountForProcessBU here are harmless, so I can leave them or remove them if the map is confirmed typed.

No new test is needed for behaviour. The main guarantee is that the project compiles with fewer unchecked or redundant-cast warnings. If there are regression tests for emblem invoicing, they should show the same lines as before: codes, descriptions, quantities, amounts, parent line type 1 for emblem specifications 1 and 2, and subtypes 9 and 10. A useful test would also cover a business unit with no entry in billedQtyForProcessBU, so that billQty and amount still fall back to zero.